Collection helpers are reached through an in-house `com.collections.IndexUtils` wrapper, while the rest of the project is moving to the standard Kotlin runtime classes. This file should build its type-parameter list with the standard Kotlin collections API so it matches the other files and stops depending on that wrapper.

In `BuiltInTypes`, the class descriptor gets a single type parameter `T` with IN variance at index 0. It is wrapped in a one-element list through `IndexUtils.singletonList`, then assigned to `declaredParameters` and checked against `typeParameters` being set only once. The only reason to touch this code is the dependency. Other files are switching the same helpers and `Intrinsics` over to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal`, so leaving this call on `IndexUtils` would keep that wrapper alive for one caller.

I'll use `CollectionsKt.listOf` with the single element. That is the standard Kotlin single-element list, and it keeps the one-item semantics, so the one-time-set check is unaffected. The import switches to match. A quick test should confirm the descriptor ends up with exactly one type parameter, named `T` with IN variance. Any remaining `IndexUtils` imports elsewhere in the project still need a look.